On the order confirmation screen, a member with travel-fund credit should see the whole travel-fund line. Today that text can be clipped at the bottom of its container or cut off, and no test would notice, because checkout tests never give the account any fund. The checkout test should give the account a fund and catch the text being cut.

The checkout test signs in, sets points to 5000 for the 9.5折 discount, and fills in the cart and visitor. It then asserts the payable amount, the discount label and the contact name. It never sets a fund on the account, so the travel-fund text view, `travel_fund_txt`, is probably not exercised at all. Whether it renders fully or gets clipped goes unchecked. `FrequentInfoJobTest` already has a private `whole` helper that checks a list row's text view. It verifies that the layout's last line ends at the text's length, has no ellipsis, and fits within the view's inner height.

I'll move that helper into `OrderTestBase` as a protected method so checkout tests can use it. The view can fit its own height and still hang past its parent's bottom edge, so I'll also require the last line's baseline, measured from the parent's top, to lie within the parent's height. The test then sets `account.fund = 100` and asserts `whole` on the decor view for `travel_fund_txt`. Text measurement needs real fonts, so I'll run this test with NATIVE graphics mode. The existing frequent-info assertions must still pass under the stricter check.